The news fragment that lists Galrotec news entries is written against unclear single-letter names: it extends `aj`, overrides `a(...)`, and reaches the host through `D`, `e()` and `b(...)`. Nobody can tell which lifecycle callbacks it implements or what it calls. The sibling fragments are being moved onto the readable support-library API at the same time, and this one should follow. The wanted outcome is a fragment that reads as a normal support `ListFragment` with the standard callback and helper names. It should behave exactly as it does now: same title, same newest-first rows, same detail screen on tap.

Right now `GalrotecNewsFragment` extends `aj` and overrides two methods, both named `a`. The first takes an inflater and a container and returns the inflated `fragment_news_galrotec` layout. Inside it, the fragment casts `D` to `o`, then sets the action bar title to `BIKARNEWS_TITLE` through `c().a().a(...)`. It fills the list from `NEWS_TITLE_2` down to `NEWS_TITLE_1` using `e().getIdentifier` and `b(...)`. The second `a` takes a ListView, view, position and id, and sends an intent to `NewsDetail` with id `2 - position` and ref "galrotec_news". What each of these letters stands for is unclear from the file. That is the whole problem: the logic is fine, but it can't be read or checked against the framework.

I'm mapping each name onto the support library. `aj` becomes `ListFragment` and `o` becomes `AppCompatActivity`. The view method becomes `onCreateView`, which also needs the `Bundle savedInstanceState` parameter, so I import `android.os.Bundle`. The click method becomes `onListItemClick`. `D` becomes `getActivity()`, `e()` becomes `getResources()`, `b` becomes `getString` and `a(intent)` becomes `startActivity`. The title call becomes `getSupportActionBar().setTitle(...)`. This follows the same mapping I'm using in `AppNewsFragment`, `FeedbackFragment` and `MaterialGroupListFragment`, so the package stays consistent.

Nothing about behaviour should move. The loop bound 2 still has to match the number of `NEWS_TITLE_*` strings and the `2 - position` in the click handler, and the comments saying so stay. The adapter is still built fresh on each view creation, so rows don't pile up. The title is still set in the view callback, not in `onActivityCreated` as `FeedbackFragment` does it, and I'm not changing that here.

Other callers that reach this class by its old names still need a look. A test should check three things: the action bar shows `BIKARNEWS_TITLE`, the rows appear as title 2 then title 1, and tapping position 0 starts `NewsDetail` with id 2 and ref "galrotec_news".